When the personalized-ads consent checkbox in the notification settings screen is unticked and the server accepts the change, the choice is not remembered on the device. Reopening the screen shows the box ticked again, so the user's consent preference appears to be ignored.

In SettingsNotificationsActivity, the checkbox listener sends the consent change to the server. On failure it sets skipEvent so that the callback restoring the previous state is ignored. On success nothing is written locally. The logged user's personalizedAdvertising field keeps its old value. The next time the screen is built, it probably initialises the checkbox from that field, so the box comes back ticked. I'll add an else branch to that success path that writes isChecked into UserSession.getLoggedUser().personalizedAdvertising and calls UserSession.saveInstance(). This keeps the stored session in step with the server. I'm not re-fetching the user from the server on every open because that would cost a round trip. I'll leave the failure branch alone, since it already restores the old state.

The existing SettingsNotificationsActivityTest already checks the server side: personalizedAds is 0 and the box is unchecked. I'll extend it to also assert that RodoUtil.getRodoConsentString() is still empty. Then the test finishes the activity, opens a fresh SettingsNotificationsActivity through StandInHost, and asserts that consentsProfiling is still unchecked. That second check is what catches the current bug.